A track that has been downloaded with "Download and play" should keep playing from its saved copy in the cache. Today we only check this within the same screen session. After the player is stopped, the screen is closed and the app is opened again, tapping that row should still play the local file and not stream it from the server again. This saves data and keeps offline playback working.

The current test launches the activity and picks context item 11 on row 2, "Download and play". It then checks three things: remote-track.mp3 exists in the cache directory, AudioService is Playing with REMOTE as the current item, and the player's data source is that file rather than a stream. All of this happens inside one activity instance. If the app remembers that a row is downloaded only in something tied to that activity, the test still passes, even though a fresh launch would stream the track again.

To cover that, I need to control the first activity's lifecycle. I'll build it through an ActivityController instead of the usual launch helper, then pump the host, and keep the existing playback assertions. After that I tap R.id.stop and take the activity through pause, stop and destroy, then pump again. Then I launch a new instance and call Host.layOut so the recycler has real child rows. Finally I click row 2 by hand, which is a plain tap and not the context menu, and pump once more.

The test should show that the second tap ends in the Playing state with isStreamingNow false and the same file data source as before. The service stays the same object across the relaunch, so I check its state directly. Stopping first matters: without it, the tap might only see the track that is already playing and never reload the file. If this fails, the place that records downloaded files probably needs a look, to check that the app works this out from the cache file itself.